The view binding for the Visa Plus card details layout (view_visa_plus_card_details) types its root as ExecutePaymentRequest and resolves its child views through ViewLookup. Neither matches how the layout is actually built or how view lookups are done elsewhere. The binding should expose its root as the layout container the XML really uses, and it should find children with the standard view binding helper. Then callers get a root type that means something, and the cast in bind fails only when the layout is really wrong. The sibling card bindings need the same treatment so the whole family stays consistent.

PridaLioCardDetailsBinding keeps its root in a field typed ExecutePaymentRequest, imported from the ui package. Its private constructor takes that type, and getRoot returns it. bind looks up cardImageView, leftImageView, rightImageView and separator one at a time with ViewLookup.findChildViewById. Any missing id breaks out of the missingId block. Once all four are found, bind casts rootView to ExecutePaymentRequest. It is unclear what ExecutePaymentRequest is meant to be as a view type. The name describes a payment request, not a layout container. As a result, getRoot hands callers a type that tells them nothing, and the cast ties the binding to that odd class rather than to the layout's real root.

The layout's root is a ConstraintLayout, so the fix is to use that type in the field, the constructor, getRoot and the cast. The comment about the required root type changes to match. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById, which the other bindings in this family are also switching to. The ui.ExecutePaymentRequest import goes away, and the ConstraintLayout and ViewBindings imports come in. I could keep ViewLookup and change only the type. But using the library helper removes one more unclear dependency, and it keeps every binding built the same way.

The lookup order and the null checks stay as they are. separator is still taken as a plain View with no cast, so any view type carrying that id still works. The comment noting that PridaLioCardBinding uses the same cardImageView id stays true, because each bind searches only the root it is given. One thing to watch is the cast: if some inflated variant of this layout does not have a ConstraintLayout root, bind will now throw a ClassCastException where it did not before. I still need to check the XML and any callers that store getRoot() as ExecutePaymentRequest. Those callers will stop compiling and must change too.

The same conversion is happening in PridaLioCardBinding, ItemPrepaidCardDetailsCheckBinding and TransactionDetailsBinding, whose nested layout fields also become ConstraintLayout. A test should inflate view_visa_plus_card_details and check three things. bind should return a binding whose getRoot is a ConstraintLayout. All four child fields should be non-null. Removing any one id should produce a NullPointerException that names that resource.